The clamping helper on d_2 is called by the unclear name `j`, and `d0` builds an exclusive range. Call sites that bound stakes, multipliers, tab indexes, progress and quiet-hour minutes are hard to read. The calls should name what they do, while every bound and result stays as it is.

Today `d_2.j(value, min, max)` is used everywhere a value is forced into a range. Here the traditional football summary passes `times` through it with bounds 1 and 99, and the amount is 2 times bets times that result. The name says nothing, so the comment has to spell it out, and a reader has to trust that `j` clamps. I'm renaming it to `coerceIn`, the familiar Kotlin name, rather than adding a second wrapper beside `j`. A wrapper would leave two spellings of the same behaviour in the code. The same reasoning gives `d0` the name `until`. The summary comment mentions the helper by name, so I'm updating it too.

Every caller has to move together: the stake stepper, the calculator fold write, QuantityInput, OptimizationPopup, the multiplier listener, MainActivity's tab restore, the download progress runnables, the quiet-hours listener, NumberPickPeriods and SelectActionListener. The method body and the bounds are untouched, so behaviour stays the same. A test should pin the clamping at both edges, for example `times` of 0 and 100 against bounds 1 and 99, and a value in range passing through unchanged. It should also pin that `until(0, n)` yields n items.